In listings where a row keeps its column widths, a text longer than its fixed column runs on at full size across the columns to its right. Over empty columns that is what we want. But it also runs straight through the next column that holds a value on the same line, so the two texts overprint and become unreadable. Examples are the TPV listing's long description over the Cajas figure and the VAT book's document over its base. A long text should keep running over empty columns and stop cleanly before the next column that has a value on its line.

Today `drawText` gets only the graphics, the column, the text, y and the line height. After picking x from the alignment, it clips in just one case: a shared-width column (`c.width < 0`) whose text is wider than its column is cut at its own bounds. A narrowed row (`c.scale < 1`) already shrinks the font to fit. A row that kept its widths draws the string with no clip at all. The text therefore spills over every later column, including ones whose values are drawn on the same line. Nothing in `drawText` knows what else is on the line, and that is the cause.

I will pass the `Line` into `drawText`. Header titles pass null and so stay as they are. For a data line I look at the line's other entries with a non-empty value whose column is laid out in `xs` and starts to the right of this column's left edge. The nearest such start is where the text must end. I take the max of that start with `left + w`, so a text is never cut inside its own column even if a neighbour's recorded x overlaps it. The cut applies only when the text actually reaches past that point, and the existing shared-width clip still takes precedence. I could clip every fixed column to its own width instead, but that would lose the running-on over empty columns that pages rely on. Shrinking the font as narrowed rows do would break the rule that a kept row draws at its line's size.

There are some edge cases. A right-aligned or centred text can start left of `left`, so the clip rectangle starts at the smaller of x and `left`, which keeps its beginning visible. Columns to the left, columns with empty strings and columns missing from `xs` are ignored. When no column qualifies, `end` stays at `Integer.MAX_VALUE` and nothing changes. The doc comment above the sizing logic should say the text is cut before the next column holding a text.

A test should build a description, an empty Serie and a Cajas column holding 0 on one line. It should assert ink inside Serie, meaning the text runs on. It should assert no ink in Cajas left of where the "0" is drawn, and ink where the "0" is.